The trade-order search screen has no memory of past queries, while video search already keeps a per-user history. Users should see their earlier trade-order searches, newest first and without duplicates, be able to delete single entries, and clear all of them.

Video search history already lives in `UserInfoManager`. It sits in the per-user `userVideoSearchMMKV` file under the "history" key, and clearing it writes an empty string. I want trade-order history to behave the same way. So I store it in that same file under a separate key, and keep the two lists apart. The list is a JSON string encoded with `mGson`, and reading it back goes through `jsonToList`. An empty or missing value has to come back as an empty list rather than go to the parser. That is also why clearing can write an empty string.

New queries go to index 0. A query already in the list is left where it is, so it is not moved to the top. Removing by position has to tolerate an index past the end and do nothing. No size cap appears here. Tests should cover the ordering, that duplicates are skipped, removal beyond the end, and reading after a clear. The search screen probably needs wiring to these calls.